The Shande agent-remit client has several misspelled identifiers and some awkward local variable handling that make it harder to read and search. The form-parameter map in the request method is named as if it meant "from", and the private request builder's name misspells "build". The decrypt helper and the map-to-object conversion also declare locals early, assign them later, and use confusing names such as `value1`. I want these cleaned up so the code reads naturally. Behaviour must not change at all: the same HTTP calls, the same logging, the same decryption and field mapping.

Right now `request` builds a `ShandeBaseRequest` through the private method `bulidRealRequest`, turns it into a map held in `fromParam`, and posts that map as an x-www-form-urlencoded form. The same variable is logged after the call. It is then changed to put the biz request under "data" and to drop "encryptKey" and "encryptData" for the plaintext log. Both catch blocks log it as well. The name `fromParam` is clearly a typo for "form", since it is exactly what goes into `.form(...)`. `bulidRealRequest` is a misspelling of "build".

I am renaming `fromParam` to `formParam` at every use: the declaration, the assignment from `object2Map`, the `.form` call, the four log statements, and the put and remove calls. The variable is declared before the `try` and initialised to null, and the catch blocks read it. I leave that scoping alone, because the exception logs have to see whatever value it reached, even null. I rename `bulidRealRequest` to `buildRealRequest` at both the definition and its one call site. It is private, so nothing outside this class can depend on the old name. Still, I should search the project for reflective or string-based references to it, though I don't expect any.

In the decrypt helper, `respDataBytes` is declared, then assigned the result of `CryptoUtil.AESDecrypt`, then returned after a couple of blank lines. Returning the call directly is simpler and does the same thing. The AES arguments stay the same ("AES", "AES/ECB/PKCS5Padding", null), and so does the surrounding `try` that wraps any exception in a `RuntimeException`.

In the map-to-object method, `T obj` is declared ahead of time and assigned only after the constructor is made accessible. I can declare it where it is created. Inside the field loop, an `Object value` is declared but used only inside the null check, alongside a `String value1` holding the map entry. I fold these into one `String value` from `map.get(field.getName())`, and pass `this.convert(field.getType(), value)` straight into `field.set`. The edge case that matters is a missing key. When the map returns null the field must stay untouched, and the `!= null` guard keeps that. `setAccessible(true)` still runs for every field, before the lookup, as it does now.

I considered going further, for example tightening the generics on `ShandeBizRequest`. I also looked at the log messages, where one of them spells the company name with a different character. I am holding back, because changing log text could affect anyone grepping production logs, and this task is strictly a no-behaviour-change cleanup. The typo fixes are limited to identifiers that nothing outside the class can observe.

For tests, the existing request path should behave exactly as before. A test with a stubbed HTTP endpoint should check that the posted form fields match what `object2Map` produces from the built request. It should also check that the plaintext log step still removes the encryption keys. A unit test for the map-to-object conversion should cover a map with some keys missing and confirm those fields stay at their defaults while present keys are converted. A round-trip test of the decrypt helper against known AES-encrypted input should confirm the returned bytes are unchanged.